When an XML element names a reason that no NonStdReasonValuesForLOA constant matches, LOANonStdCoordElementaryRuleXMLReader lets a raw IllegalArgumentException escape. Other bad input, such as an empty reason or a non-numeric order, already comes back as AoCreationException. Unknown enum names should fail the same way, so callers can handle every malformed-rule case through one exception type.

Right now buildAO checks for an empty reason attribute up front and throws AoCreationException for it. It then calls NonStdReasonValuesForLOA.valueOf, which is case-sensitive, on whatever text is there. An unknown name throws IllegalArgumentException, and the comment says plainly that it passes through uncaught. Only DOMException and NumberFormatException are caught and wrapped. So an unknown reason reaches callers as an unchecked exception, outside the AoCreationException contract.

I'll add one more catch to the existing try, after the NumberFormatException catch. It wraps IllegalArgumentException in an AoCreationException with the class-prefixed message style, keeps the cause, and I'll update the comment to match. The order of the catches matters: NumberFormatException is a subclass of IllegalArgumentException, so it must stay first to keep its own message. Pre-validating the name against values() would only duplicate valueOf. Many sibling readers that call valueOf need the same catch. A test should check that a wrong-case or unknown reason gives AoCreationException with an IllegalArgumentException cause, and that a bad order still gives the NumberFormatException message.